When several speed-test results for a line-selection round come back at about the same moment, the shared round state can be corrupted. More than one line can be reported as fastest, or the final "" can be lost or sent twice. Each round should report exactly one outcome.

LineSelector keeps per-round state in plain fields: isChecking, firstEnd and taskSize. selectBestLine starts a round on the caller's thread and returns at once if isChecking is set. onSpeedResult runs on the test threads. It checks isChecking, checks firstEnd == -1, and checks that the result has no error message before treating a result as the winner. Nothing orders these steps across threads. Two results can both see firstEnd as -1 and both get uploaded with fastest = 1. The counting toward the last result can also interleave, so the empty-string delivery may happen twice or not at all. A new selectBestLine call can also race with results still arriving from the old round.

I'll mark both selectBestLine and onSpeedResult as @Synchronized. That puts them on the same instance monitor, so each check-then-update on those fields happens as one step. Marking the fields volatile alone would not help, because the problem is compound check-and-act sequences, not visibility. Holding the lock while listener callbacks run is acceptable, but it still needs a look whether any listener calls back into LineSelector from another thread and could deadlock. A test should fire many results concurrently and assert exactly one winner, or exactly one "".